Every time the widget receiver looks up the saved favourites, it starts a new single-thread executor and never shuts it down. The worker threads pile up for as long as the process lives. Each lookup should free its thread once the query has returned, with the same blocking result as now.

In WidgetReceiver the favourites lookup calls Executors.newSingleThreadExecutor().submit(...) inline and then blocks on future.get(). The executor is never kept, so nothing can shut it down. A single-thread executor's core thread does not time out, so each widget broadcast probably leaves one idle non-daemon thread behind. The query already runs off the calling thread because it is submitted to the executor. get() already waits for the result, so the leak is the only problem.

The smallest fix is to keep the executor in a local, submit the query, call shutdown() right away and then call get(). shutdown() still runs the task already submitted, so the result is the same and the thread exits when it finishes. I prefer this over a shared static executor, which would mean a new field and thought about its lifetime, for a lookup that happens rarely. shutdownNow() would be wrong because it could interrupt the query. If get() throws, the executor is already shut down, so the catch path is fine as it is.